The device info service doesn't build: cancelling the measure-data sync worker goes through a WorkManager call with the unclear name `c`, which doesn't resolve. Cancelling that sync must work again. View models also need a clear public way to read the stored measure status id, so their status display can resync.

Right now `cancelMeasureDataSyncWorker` calls `WorkManager.getInstance(context).c("measureDataSyncWorker")`. The intent is plainly to cancel the work named "measureDataSyncWorker", so I'll use `cancelUniqueWork` with that same name. This only matches if the work is enqueued as unique work under exactly that string. The application now also schedules a measure-data sync at startup, so I still need to check how that scheduling names the work. If it uses a tag instead of a unique name, `cancelAllWorkByTag` would be the right call, and the two sides have to agree.

Next to `getMeasureStatus`, I'm adding a small public accessor that just returns the same stored preference. Its doc says it is what `MeasureStatus.finder.fromId` reads. It must not change or default the value. The view models still call `getMeasureStatus()`, so I need to check that it is reachable from them. A test should pin two things. First, after the service's cancel path runs, the unique work is cancelled. Second, the accessor returns the stored id unchanged, and `fromId` maps it back to the expected status.